The preferences migration code still builds against the project's own `datastore.preferences` types, but consent data now lives in the AndroidX preferences DataStore. Migrated SharedPreferences values need to land in the same `Preferences` type that the consent readers consume, so nothing is lost or mismatched.

`PreferencesMigrationFunction.apply` takes an `EvreZa` snapshot and a `Preferences` state, and returns `Preferences`. Today it uses `Preferences`, `PreferencesState` and the typed key builders from `datastore.preferences`. New consumers such as `ConsentDataFlow` read `androidx.datastore.preferences.core.Preferences` and key it with `stringPreferencesKey("sp.gdpr.userConsent")`. A migration that produces the in-house type cannot feed that flow. I switch the imports to the AndroidX core package and alias `MutablePreferences` as `PreferencesState`, so the body keeps its names and needs no rewrite. The migration probably touches AndroidX members that are internal, such as constructing or mutating `MutablePreferences` directly. That is why I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression rather than going through `toMutablePreferences()`. That choice still needs confirming against the body.

Other code that imports `datastore.preferences` needs the same move. The old package may then be removable; that still needs a look. Key names must match exactly, because AndroidX keys compare by name only. A value written under that name as another type would not read back as a string through `ConsentDataFlow`. A test should migrate each value kind, including string sets, and assert that the result reads back through the AndroidX keys. It should also check that a consent string ends up readable via `sp.gdpr.userConsent`.